The inline error panel, and the views and activities around it, are marked with annotations whose short names are unclear. No reader can tell which binds a view, which sets the layout and which wires a click. The message text field carries no resource id at all, so its binding rests on the field name. The panel should declare its layout, each bound view and its click handlers with readable AndroidAnnotations annotations and explicit ids. Then the panel inflates, shows its message and reports button and check box clicks reliably.

Right now ErrorPanelView is marked with `@org.a.a.v(a = R.layout.v_error_panel)`. Its fields use `@bp`, mostly with `a = R.id...`, and its two handlers use `@org.a.a.j`. The names say nothing about their role. `messageText` has a bare `@bp`, which probably means it is looked up by field name. No id named after the field likely exists; the layout has `error_text`. I want the class to read as an AndroidAnnotations view group. That means `@EViewGroup(R.layout.v_error_panel)`, `@ViewById` with explicit ids on every field including `R.id.error_text`, and `@Click` on the handlers. Renaming imports alone would keep the hidden name lookup, so I give the message field its explicit id too.

The handler `onButtonClicked` takes the three button ids in one `@Click` array. It maps the clicked view to a 1-based index by comparing with `button1`, `button2` and `button3`, and it treats any other view as a wiring error. So the generated subclass must give each button a listener that passes that exact view. The subclass only sets listeners when the bound view is non-null. `onCheckBoxClicked` calls `listener.onCheckedConfirmed(state, neverAskAgainCheckBox.isChecked())` only when a listener is set. `onFinishInflate` inflates only once, so building the view by hand does not add its children twice. The same annotation swap goes into `DownloadProgressView` and `ReplaceLinkActivityBase`. There the old `@org.a.a.j` handlers also gain explicit ids, `R.id.cancel` and `R.id.retry`.

A test should build the panel and check that every bound field is non-null, with `messageText` taken from `error_text`. Clicking each button should report index 1, 2 and 3 in turn. Clicking the check box should pass the current state and checked flag to the listener.